The audio cache service has several bookkeeping faults. A download() that never actually starts leaves the service stuck in the foreground. Examples are a file already in the cache, no map, an empty URI or no network. Entries changed while a save is running are treated as saved. Files downloaded before any cache file is made current disappear when one is set. A load for a name that is no longer current never clears the loading state. A delete that completes after the service is destroyed does not update the map it came from. All of these should behave correctly.

Today download() calls startDownloadNotification as soon as the isPending check passes, before it has decided anything. That counter only goes down on DOWNLOADED, CANCELLED and ERROR results. So the paths that return early never balance it: already in cache with overwrite false, no cacheMap, an empty URI, no network. The count never reaches zero, the save-and-stop step never runs, and the service stays in the foreground. The fix is to move the call to just before startService for the downloader intent, so only a started download counts. I am not trying to decrement on each early exit, because that is several branches and easy to miss one. The javadocs on download() and startDownloadNotification need to describe the new rule. A test should check that after an already-in-cache result the foreground is stopped.

isChanged compares lastChanged against lastSaved, and the SAVED receiver stamps lastSaved with the time the saver reports back. Any status change between starting the save and finishing it is older than that stamp. It is then wrongly treated as persisted and will not trigger another save. I will record saveStarted where savingFileName is set before startForegroundService, and use it for lastSaved on SAVED. Stamping lastChanged differently would not help, because the race is in what the save actually covered.

In switchCurrent, when no map is registered under the name, a fresh empty AudioCacheMap always replaces cacheMap. Entries downloaded before any cache file is current live only in that in-memory map, so they are dropped. Probably setCurrent reaches this path with checkMemory true. When checkMemory is set and cacheMap exists, I will register the existing map under the new name instead of allocating. The later LOADED path with checkMemory can then merge as it already does. With checkMemory false, or with no map yet, a new map is still created. A test should download before setCurrent("a"), let the load fail with an error because no file "a" exists, and confirm the entry is still available.

In the LOADED handler, a plain load whose name is not currentFileName is ignored entirely, so loadingFileName stays set. That probably makes the service believe a load is still in flight. I will add a branch that clears loadingFileName when the name matches it, without switching or broadcasting. I will also reword the comment so it says such loads only end the load.

The delete callback reads the cacheMap field when FileDeleteTask reports back. If the service is destroyed meanwhile, that field may be null or a different map. Then setFlag and setStatus hit the wrong object or throw. Capturing the map in a final local before starting the task keeps the update on the map the key belonged to. A test should delete, destroy the controller before the result arrives, wait for the broadcast, and check that the file is gone and the captured map no longer reports the entry available.

Remaining checks: whether other callers rely on download() entering the foreground before returning false needs a look, as does whether onDestroy clears cacheMap. The comment on isChanged should say lastSaved holds the save's start time.